NetStateChangeReceiver asks a general-purpose list sorting helper whether the device is online. Connectivity checks belong with the network utilities, and this class should use the dedicated network helper. Observers must still be notified only when a connection is present.

Today notifyObservers asks ListSorter.isNetworkConnected with the application from ApplicationHolder. It does this twice: once to append to a debug StringBuilder, and once to decide whether to walk the observer list. A list sorter is an odd home for a connectivity check. The sibling files are also moving away from ListSorter helpers, for example Md5Util now formats the hex string itself. So I point both calls at app.util2.NetworkUtil, which is a Kotlin object reached from Java through its INSTANCE field, and I swap the import.

Behaviour should stay the same. The check still runs twice. Observers are still notified in list order on the calling thread, and only when the device is connected. I should still confirm that NetworkUtil.isNetworkConnected agrees with the old helper, probably through ConnectivityManager. I also need to find any other callers of ListSorter.isNetworkConnected. A test should pin down that observers are called when the device is connected and not called when it is offline.